The signup flow crashes when a network request finishes after the user has left the screen or the app has gone to the background. Late responses and errors still try to show toasts, read the activity and push the next signup screen, which can hit a detached fragment or a saved state. Signup screens should ignore late results quietly rather than crash.

In SignupOtpVerificationFragment, each Volley success listener dismisses the progress dialog, then parses the JSON and acts on it. Error listeners call CommonToast.somethingWentWrong(getActivity()). The navigation helper ends with fragmentTransaction.commit(). If the fragment is detached when a callback arrives, getActivity() can be null, so the toast or later screen work probably crashes. If the host activity has already saved its state, commit() throws IllegalStateException. These are two separate failures with one shared cause: the callbacks run without knowing whether the fragment is still usable.

I guard every callback with isAdded(). In success paths the check goes right after progressDialog.dismiss(), so the dialog is still closed, and then parsing and navigation are skipped. In error paths only the toast depends on isAdded(). I chose a check at callback time over cancelling requests in onDestroyView because it is small and fits the existing anonymous listeners. Cancelling would need request tags and lifecycle hooks in every fragment. For the transaction, I use commitAllowingStateLoss(). Losing an added signup screen after state save is acceptable, while crashing is not. The same pattern applies to SignupMobileVerificationFragment, AdminSignupDOBFragment, SignupEnterNewMobileNoFragment and SignupMainFragment, including its extra error dialog. Tests should cover two cases. First, a response delivered after the fragment is detached does nothing and does not crash. Second, navigation triggered after onSaveInstanceState does not throw.